The activities compare the response body's result code against a bare literal 200 to decide whether a call succeeded. This literal is repeated across many screens. The success check should come from one shared, named definition, so its meaning is clear and every screen agrees on it.

In IdCardVerificationActivity's response callback, a non-null body whose getCode() equals 200 opens PhoneNumVerificationActivity and finishes this step. The same magic 200 appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity and the service record fragments, and probably in more places. That number is the server's application-level success code. It is not the HTTP status, but it reads exactly like one. I'll point every body-code comparison at a shared ResultCode.SUCCESS in the jicaolibrary network package, next to Result, and import it in each screen.

Behaviour must not change. SUCCESS has to hold 200, and the null-body branches stay as they are. Where a fragment also checks response.code() == 200, that is the HTTP status, so I leave it as a literal and don't fold it into the new constant. A test should confirm that a body code of 200 still advances to phone verification and that any other code does not.